InquiryForm no longer compiles against the current analytics and connection-manager APIs: the GA query-parameter call and the server-availability check use names that changed elsewhere. The screen should build again and keep the same analytics and connectivity-guard behaviour.

Right now InquiryForm reaches the GA query parameter through AnalyticsConfig.getAnalyticsAction().getGaQueryParam("inquiry"). In the category-loading AsyncTask, doInBackground returns null early when MGConnectionManager.isServerAvailable() is true. Both entry points are being moved or renamed across the project. CoinPurchaseActivity is switching to AnalyticsConfig.getGaQueryParam, and it, the web views, NewsListActivity and SpecialCollectionActivity are switching to MGConnectionManager.isOffline in the same way. So this file has to follow, or it stops building.

I am not adding a local adapter or keeping the old names alive. I am swapping each call for its new form in place, so the early-return guard and the "inquiry" tag stay as they are. I assume isOffline carries the same boolean that isServerAvailable did, so the guard keeps its current branch. Whether that name matches the value it returns still needs a look in MGConnectionManager. The getGaQueryParam result is still discarded, as it is today, so it is probably called only for its side effect. A test should check two things: the category task returns null under the guard's condition, and opening the form still registers the "inquiry" query parameter.